The communication connector implementation class, like several sibling classes in the topology and communication model, uses bare integers such as 18, 19, 20, 21 and 27 wherever it refers to a structural feature: in container checks, inverse add and remove calls, notifications, and the reflective get, set, unset and is-set switches. Nobody can tell what these numbers mean without counting features in the metamodel. If the metamodel ever gains or reorders features, the code breaks silently. The feature references should read in terms of the model's own feature identifiers, with no change in runtime behaviour.

Right now CommunicationConnectorImpl hard-codes its feature IDs. The container feature for the owning EcuInstance is 18. The commController reference is 19, the ecuCommPortInstances containment list is 20, and pncGatewayType is 21. On the opposite side it passes 27 as the EcuInstance's connectors feature and 18 as CommConnectorPort's communicationConnector feature. These numbers appear in getEcuInstance, basicSetEcuInstance, setEcuInstance, the proxy-resolve and set notifications, the list construction in getEcuCommPortInstances, the set and unset notifications for pncGatewayType, and every case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The values are probably correct today, because the class inherits a run of features from IdentifiableImpl and its own features follow on from there. Still, nothing ties them to the metamodel.

The underlying problem is coupling by position. A feature ID in EMF is the feature's index within the EClass, inherited features included. So if a feature is added to Identifiable, every subclass shifts, and literals like these keep compiling while pointing at the wrong feature. The cross-class literals are worse. The 27 used for EcuInstance depends on a different class's layout entirely, and a mismatch there would corrupt bidirectional containment without any obvious error.

The fix is to use the generated constants in CoretopologyPackage throughout, such as COMMUNICATION_CONNECTOR__ECU_INSTANCE, COMMUNICATION_CONNECTOR__COMM_CONTROLLER, COMMUNICATION_CONNECTOR__ECU_COMM_PORT_INSTANCES, COMMUNICATION_CONNECTOR__PNC_GATEWAY_TYPE, ECU_INSTANCE__CONNECTORS and COMM_CONNECTOR_PORT__COMMUNICATION_CONNECTOR. These are compile-time constants, so they are legal as switch case labels, and the generated code is faster than any lookup. An alternative would be to resolve IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. That would rule out switch statements and add overhead on every reflective call, so I prefer the static constants, which regenerate together with the model.

This is meant to change nothing at runtime. That only holds if each constant equals the literal it replaces, and I need to confirm that against CoretopologyPackage before trusting the rewrite. The opposite-end IDs matter most here, because a wrong value in eInverseAdd or eBasicRemoveFromContainerFeature would only show up when a connector is attached to, moved between or detached from ECUs. There is one remaining literal 19, passed to AutosarObjectUtil.setDest in setCommController. I am not certain that helper's second argument is a feature ID, so it needs a separate look rather than a blind swap.

The same pattern exists in the sibling classes. CommConnectorPortImpl uses 18, 19 and 20, CommunicationControllerImpl uses 18 and 26, and PduTriggeringImpl refers to the physical-channel container. Those should be converted the same way so the inverse pairs stay symmetric. PduTriggeringImpl uses CorecommunicationPackage for its own features and needs a CoretopologyPackage import for cross-package references. CommunicationConnectorImpl probably already sees CoretopologyPackage, since it lives in that package, but I should check its imports.

A test should pin down that each new constant equals the feature ID the EClass reports for the named feature. It should also exercise the reflective behaviour. Adding a connector to an EcuInstance's connectors should make getEcuInstance return that instance. Setting the ECU instance on a connector should add it to the ECU's list, and moving it to another ECU should remove it from the first. Adding a port to ecuCommPortInstances should set the port's communicationConnector. Finally, eGet, eSet, eUnset and eIsSet should round-trip commController and pncGatewayType, including pncGatewayType's unset state.